ProgressCallBack only fits the older callback interface, which reports errors as (message, code). The request tasks in com.core.network take callbacks that report errors as (code, message), so existing progress callbacks cannot be passed to them. They should work with both, and errors should keep reaching the existing handler.

ProgressCallBack implements com.core.network.callback.Callback<T> and gives an empty onError(String error, int code) that subclasses override. The request tasks in com.core.network expect an ApiCallback, and that type reports errors the other way round, as (int code, String message). So a ProgressCallBack cannot be handed to them today. I could write an adapter class that wraps a ProgressCallBack. Instead I make ProgressCallBack implement ApiCallback as well, and its onError(int code, String errorMsg) just calls onError(errorMsg, code). Then existing subclasses keep their one override, and callers such as DebugDialogFragment's upload code can pass the same object to either API.

I still need to check whether ApiCallback declares other abstract methods besides onError. Any it declares that Callback does not already cover must be implemented or left to subclasses. A test should call onError(int, String) on a subclass and check that its onError(String, int) override gets the same message and code, with neither swapped.